The company job-rights use case, like the other use case and repository interfaces, declares its results as a stream type imported from xo.e_2, whose name and meaning are unclear. Readers and callers cannot tell what they are getting back. These methods should expose the standard coroutine Flow type instead, with the same State-wrapped payloads, so the contracts are readable and consistent.

JobRightsUseCase has five methods: getCompanyJobRightActives, getJobRights, demandCompanyJobRight, getCompanyJobRightDetails and getAtsCompanyProfiles. Each returns e_2 wrapped around a State of some model. The same e_2 type appears in AutoLoginUseCase, PlacesUseCase, AccountUseCase, MilitaryUseCase and several repositories. Its name says nothing. It is used as a cold stream of State values, so kotlinx.coroutines.flow.Flow is probably what it should be. I'm switching every signature in this interface to Flow and keeping each State payload exactly as it is: the Boolean result of demandCompanyJobRight, the List of CompanyJobRightModel, and the others.

A local alias or wrapper would hide the real type again, so I'm not doing that. The swap has to cover the whole project at once, because implementations, repositories and collectors that still reference e_2 won't compile against the new interfaces. Those still need a look. Javadoc that mentions e_2, like the comment in AccountUseCase, needs updating too. A test should check that collecting each flow still emits the same State sequence as before, including the Boolean-only outcome of a demand.